The camera test that moves the device to a new city builds a GPS fix by hand: provider, coordinates, accuracy, timestamps, then an idle. This duplicates the host's shared location helper and can drift from it. The test should rely on the shared fix helper.

Right now the city-moving helper in CameraTest adds a geocoder address and records how many cities the weather stub has been asked for. It then idles 2.5 s to get past the 2 s update interval. After that it constructs a Location for GPS_PROVIDER with latitude, longitude, an accuracy of 5, wall-clock time and elapsed realtime nanos. It hands that to TestHost.locations().simulateLocation and idles another second before waiting for a new weather request. TestHost.fix(latitude, longitude) probably already does this, so I call it instead and keep the preceding idle and the waitFor.

I still need to check that fix sets a non-zero accuracy and both timestamps. It should also let the looper run afterwards, because the old code idled 1 s after delivering the fix and the app may filter stale or inaccurate fixes. With the Location type gone, its import goes. I need to check whether LocationManager and SystemClock are used elsewhere in the file before touching those imports. The test should still show that moving to the new coordinates triggers a weather request for an additional city and fills weatherItems.